The record-file CSV exporters, starting with the WRC Check 1 export, no longer build. The shared helpers for language code, region and R32 device support are now reached by calling them rather than reading them as properties, and this exporter still reads the old forms. I want the exporter to compile against the current helpers with no change to its CSV output: the same file-type label per language, the same R32 row filtering, and the same "(V)" stripping per region.

Today `generateDataForCsv` reads `languageCode` to choose the file-type label. English gets `label_check1_values` and every other language gets `label_check1`. It also checks `CurrentAppSetting.isDeviceSupportR32` as a property to decide whether rows with `isDataTypeR32` are dropped from `getWrcCheck1DataList`. Later it compares `region` to `RegionType.Jpn_Region`. In Japan it removes "(V)" with no leading space, and elsewhere it removes " (V)" together with its space. The utility layer now exposes these as callable functions, so the imports for `languageCode` and `region` no longer resolve, and the property read of the R32 flag no longer matches. The same reshaping touches other exporters. Check 2 switches on the language code, the alarm history and saved-setting exports use `convertToString`, and `roundOffDecimal` changes too, so I expect to update those call sites alongside this one.

I could add property-style wrappers back into the util package so that no caller has to change. That would leave two ways to read the same value, and the old form is exactly what the helpers moved away from. So I would rather point this file's imports and call sites at `getLanguageCode`, `getRegion` and `isDeviceSupportR32()` directly. Each value is still read at the moment it is used, as the property getters were, so I don't expect the timing to change. Whether the new functions do any extra work per call still needs a look, but nothing here calls them in a tight loop.

The branches themselves stay as they are. A test should pin the label choice for "en" against another language. It should check that R32 rows are dropped only when the device lacks support. It should also check that "(V)" is stripped without a space under the Japan region and with a leading space in other regions.